The field on PacketBody that holds the MarketExtras record is called indexInfo. It is filled only for reply types 0x4000 and 0x5000, which carry futures quote data, not index data. Index quotes already live in indexQuote. The field needs a name that says what it holds, so readers stop confusing it with index data.

PacketBody decodes a MarketExtras into indexInfo when the type bits are 0x4000 or 0x5000. StockTable's two handlers for codes 16384 and 20480 read it into a local already named futures. The name clashes with indexQuote, which is the real index record. Anyone reading the painter, trend or table code could easily think these paths handle index replies. The fix is a pure rename to futuresQuote. I considered leaving the name and adding comments, but every caller would still read as indexInfo. Renaming the field fixes it at the source.

Because it is a public field, every access must move together. That covers the decode branches and the value switches in PacketBody, both StockTable handlers, QuotePanelPainter's two blocks, and TrendPanel's slot setup and int11 base-price reads. I still need to search for any other reference to indexInfo. Behaviour must not change, so compiling and running the existing futures display paths unchanged is the real check.